In the needs and activities lists, a details button turns grey once its row has been opened. Opened rows should keep that grey marking as the list scrolls, and rows that were never opened should stay un-grey, apart from the expired row, which always shows grey. Recycled list rows must not lose the mark or show it on the wrong row. Both list tests should check this.

The test base class can already find a row by title, count the rows, and tell whether a details button looks opened (grey view_bg). The existing tests only check one row right after opening it. They never check that the grey state belongs to the item and not to the recycled view. Both NeedsTest and ActivitiesTest want the same check after pulling to the end, so I'm putting one shared helper in the base class instead of writing it twice. It takes the ListView, the title of the ended row, and the titles to open.

The helper jumps to the top and opens each titled row's details. It holds the button pressed around performClick, the way a tap does, because the adapter may only record the open while the button is pressed. Then it moves the selection to every position, offset by the header count, and reads the visible child at that spot. It asserts the button is grey exactly when the title is the ended one or in the opened set. Using the title as the assertion message shows which row failed. The await on a trivial condition is there to let layout settle after each selection change. The adapters probably need to store opened state per item for this to pass.